Across the fragments, error and status toasts are raised with MsgUtils.showToast(getActivity(), 1, ...). The bare 1 says nothing about which kind of toast it picks, so a reader has to open MsgUtils to learn what it means. It is also easy to mistype or confuse with some other type value. I want every call site, starting with SummaryFragment and the other fragments that show SQL errors or sync results, to pass a named toast type from MsgUtils instead of the literal. Nothing the user sees should change: same toast, same message text, same length.

In SummaryFragment, every catch block around a database transaction calls MsgUtils.showToast(getActivity(), 1, e.getMessage(), MsgUtils.ToastLength.LONG). Some also log "sql error : " with the message through Log.d, and the finally blocks end the transaction. The saveDisplayPicsTracking path additionally records the failure through insertLoc. The second argument is a raw int, while the fourth already uses a named value, MsgUtils.ToastLength. The API is half self-describing. The type argument is the part that isn't.

The cause is simply that MsgUtils exposes the toast type as a plain int and callers hard-coded 1. That literal is copied into ListProgramDisplayFragment, CustomerNoteProductFragment, UpdateListRegisterProgramFragment, ProgramInfoFragment, ForecastQuantityFragment, ResultViaDrugStoreDetailFragment and, probably, more places. I'll give it a name in MsgUtils, TOAST_TYPE_MESSAGE, next to ToastLength, and replace the literal at each call site. I could turn the type into an enum the way ToastLength appears to be. But that changes the showToast signature and every caller's compile contract at once, including any callers passing other numeric types I haven't audited. A static int constant keeps the signature intact and makes the change purely mechanical. It can still become an enum later once every site uses names.

The main thing to get right is that the constant's value must be exactly 1. Otherwise every toast silently switches to a different style or branch inside showToast. I still need a look at how showToast interprets its type argument, and whether other values such as 0 or 2 are used anywhere, so I don't name the constant in a way that conflicts with them. The calls keep their current arguments otherwise: the error message from e.getMessage() or ex.getMessage(), the hard-coded Vietnamese prompts and sync result strings in the other fragments, and the LONG or SHORT length each one already uses. Where e.getMessage() can be null, behavior stays whatever it is today, because only the type argument changes.

Beyond SummaryFragment, every file that passes 1 as the toast type has to be updated in the same pass. A half-converted codebase would leave the literal looking like a deliberate different value. I'll search the project for showToast calls with a numeric second argument, and review any that pass something other than 1 to see whether they deserve their own named constants.

For tests, the key thing to pin down is that the new constant equals the value the call sites used before, so the toast output is unchanged. A simple unit assertion on MsgUtils.TOAST_TYPE_MESSAGE being 1 covers that. Beyond that, forcing a database failure in one of the SummaryFragment loaders should still produce a long toast carrying the exception message, as it does now. A search-based check that no showToast call passes a bare integer type would keep the literal from creeping back.